The drawing code for the football field view is hard to read. Inside onDraw, the view's pixel height and width sit in locals named sizei and sizei2. From these names you cannot tell which is which, and they are easy to mix up with the scaled sizex and sizey next to them. That makes the geometry of the lines, circles, boxes and arcs hard to check. The locals should have names that say what they hold. The field must draw exactly as it does now. This matches the naming cleanup going on in other parts of the app.

Today onDraw reads getHeight() into sizei and getWidth() into sizei2. Everything after that depends on those two ints. The stroke width is sizei times strokeWidth. They seed the floats sizex and sizey, which then lose the padding fractions. They give the pixel offsets in the local paddingX and paddingY, which shadow the static fractions reached through FieldView. They also place the centre line, the centre circle and the centre spot at sizei2 / 2 and sizei / 2, and set the penalty-spot radius as dr / cw0 * sizei2. With names like sizei and sizei2, a reader has to scroll back to see which axis each one is. That is how a swapped height and width would slip in unnoticed.

I plan to rename them to height and width and change nothing else. Every expression keeps its shape and only the identifier changes. So width / 2 and height / 2 are still integer divisions, as they are now. The stroke still follows the height alone. The order of the padding subtraction and the shadowing locals stay as they are. I considered tidying more while I'm in here, for example renaming sizex and sizey or the shadowing paddingX and paddingY. I decided against it so this stays a pure rename that is easy to check by eye.

The existing comment says the penalty-spot dots scale with the full width while their centres scale with sizex. That mismatch needs its own look and fix. I am not folding a rendering change into a rename. I'll just make sure the comment still reads correctly once sizei2 becomes width.

Before settling on width and height, I still need to check that FieldView has no field with those names. If it did, the locals would shadow it and could change what some later line in onDraw means. I also want to check that nothing after the renamed lines still uses the old names. This is a self-contained method body, so no callers are affected. A fitting test draws the view at a fixed size, for example 500 px tall, into a recording or mocked Canvas. It checks that the stroke width is 500 times strokeWidth and that the centre circle and spot sit at integer half-width and half-height. It then checks that the full list of draw calls and their arguments is the same as before the rename.